Dialogs and fragments across the app fetch their context, activity and layout inflater through short, unclear accessor names such as P(), O() and q(). Their intent is hard to read and check at call sites. The same behaviour should be expressed through the standard, self-describing fragment accessors everywhere.

In PlayerInfoDialog, the follow/unfollow tooltip text comes from this.P().getResources().getString(...). Which string is used depends on view.isActivated(): when activated the button unfollows, so the text is R.string.unfollow, otherwise R.string.follow. P() is probably the fragment's non-null context lookup. The name says nothing, though, so a reader can't tell whether it can return null or throw. I want requireContext() here. It states the contract plainly: it returns a context or throws if the fragment isn't attached. That keeps the behaviour the same while making it readable. The branch logic, the check string passed to checkExpressionNotNull, and the resource ids all stay as they are.

This is a rename across the project, not a local fix. The same substitution needs to go everywhere P(), O() and q() are used. That covers the calculator, download, about, room and leaderboard code, where O() becomes requireActivity() and q() becomes getLayoutInflater(). I should still confirm that these accessors really are those framework methods and not overrides with extra logic. A test should check that an activated button shows the unfollow text and an inactive one shows the follow text.